The next-match adapter stores the formatted match date in a variable named `oneWayTripDateTime`. The name has nothing to do with football fixtures and misleads anyone reading the binding code. It should be named for what it holds, and the displayed text should not change.

In the bind method of `NextMatchAdapter`, the match date string is parsed with `input` and reformatted with `output` to "dd-MM-yyyy". The result goes into `oneWayTripDateTime`, which is then joined with `getMatchTime()` for `tv_date_time`. The name suggests a trip and a combined date-time, but it holds only the reformatted date, so it misreads the code. The same stray naming appears in other adapters and activities, such as `oneWayTripDate`, `appilesString` and `Adminchangepassworddata`. I am renaming those too, so this is one pass of renames with no behaviour change.

I am renaming it to `matchDate`, the plainest description of what it holds. I am not restructuring, because the parse-failure behaviour should stay as it is. The variable still starts as null. If parsing throws a `ParseException`, the label still reads "null" followed by the time, and the existing comment still holds. The double-space separator and the dash placeholder in `tv_result` stay the same. Any test should only confirm that the label text for valid and unparseable dates is identical before and after.